The lyrics timing offset can be changed in two places: the +/-0.5s buttons on the lyrics panel and the offset dialog in the player's more drawer. Each place keeps its own copy of the value. A change made in one does not show in the other until the track changes, and the next nudge from the stale side overwrites the saved offset with a wrong total. Also, when the track changes, the lyrics panel can briefly show the previous track's lyrics. Both views should always show the current track's saved offset, and a new track should begin from its own lyrics.

Right now LyricsPanel and PlayerMoreDrawer each set up `remember(track.id) { mutableIntStateOf(Prefs.lyricsOffsetMs(prefs, track.id)) }`. Each one reads the stored offset only once per track. After that, each updates its local state and writes `Prefs.setLyricsOffsetMs` with the local value. Because the two copies never reconcile, a shift in the drawer followed by a shift on the panel saves the panel's stale value plus its own delta, and the drawer's change is lost. The stored preference is already the single source of truth, but nothing reads it back after the first load.

My fix is to make SharedPreferences the only state. I'll add a small composable, `rememberLyricsOffsetMs(prefs, trackId)`, that produces a `State<Int>` through `produceState` keyed on the track id. It starts from the stored value and re-reads it whenever `OnSharedPreferenceChangeListener` fires. It unregisters the listener in `awaitDispose`. Both screens then use it as a read-only `val`, and their buttons only write `offsetMs + delta`, or 0 for "归零", to Prefs. The listener then feeds the new value back to every place that shows it. I could instead lift the offset into AppViewModel, but both sites already go straight to Prefs. A listener keeps the change local and also picks up writes from anywhere else.

The listener ignores the key and re-reads on every preference change. That costs little, and I don't have to hard-code the key format Prefs uses for each track's offset. Equal values don't cause recomposition anyway. One point matters here: SharedPreferences holds its listeners weakly. Keeping the lambda in a local that the `awaitDispose` block captures keeps it alive for as long as the producer runs. Writes may happen off the main thread, and setting `value` on a snapshot state from the listener thread should be acceptable, but that is worth checking. When the key changes to a new track, `produceState` cancels and restarts. I'll also assign `value` eagerly at the top of the block. The initial-value argument is used only on the first composition, so on a restart the state would otherwise keep the old track's offset until a preference write happened.

The same restart problem applies to the `local` lyrics `produceState` in LyricsPanel. Its initial value is the track's embedded lyrics. But when `track` changes, the existing value carries over. If the old value is not null, the early return is taken on it, and the old lyrics stay on screen while `LyricsResolver.resolve` never runs. I'll reset `value` to the new track's own lyrics first. In the drawer, the `mutableIntStateOf` import goes away, and the direct state mutations in the reset and step buttons are removed.

A test should open the lyrics panel with a timed `.txt` lyrics file. It should shift the offset from the drawer dialog and check that the panel's "偏移" label follows, then shift from the panel and check that the drawer's total includes both steps. It should also switch tracks and check that the offset and lyrics belong to the new track, with no leftover from the previous one.